Downloading an order attachment whose stored file is missing produces a broken, half-written response instead of the normal error page. The headers have already gone out before the read fails. Uploads can also fail when the configured temporary upload directory does not exist yet. Missing files should show the error view, and uploads should work on a fresh install.

The download handler gets the UploadedFileItem from a BaseFileProvider rooted at storeDir. It sets the content type and the Content-Disposition header, then streams the file with FileUtils.copyFile straight into the response output stream. If the file is gone, the IOException comes only after the headers are set and the output stream has been obtained. By then the response may be committed, so handleError(IOException, ...) cannot cleanly show its error view. My fix is to read the whole file into a byte array first with FileUtils.readFileToByteArray, and only then set headers and write the bytes. That way a missing file fails before anything touches the response. The cost is holding the attachment in memory. I accept that because attachments here are probably modest in size, but it is worth keeping in mind.

Separately, setTempUploadDir only stores the path. I'll create the directory with mkdirs when the path is set, so the first upload doesn't fail on a missing folder. A test should request a download for a nonexistent stored file and assert the error view is returned with no attachment header. It should also check that setting a new temp path creates the directory.